MainView, the DDR panel class, has collected fields and imports that nothing uses any more: a frame, a content pane, a button, a text field, a controller, a second target panel reference, an ancestor listener and a tab-visibility flag. They make the class harder to read, suggest state and behaviour that does not exist, and produce compiler and IDE warnings. Please clean them out without changing how the panel behaves.

MainView declares several members that look like leftovers: frame, contentPane, button, textField, controller, myDdrTargetPanel, targetPanelAncestorListener and ddrTabIsVisible. Each is only declared, and I need to search the rest of the class to confirm that none is assigned or read. If any still is, I have to keep it or rework its use rather than delete it blindly. The model, targetPanel, myFifo and the empty panels and tabbed pane clearly stay, because they back the layout and listener logic. I am worried about two in particular. Controller could be handed in through a constructor or setter. The ancestor listener and the ddrTabIsVisible flag could belong to a half-built visibility-tracking feature. If either is written anywhere but never read, the write goes too, since nothing depends on it.

Once the fields are gone, the JButton, JFrame, JTextField and AncestorListener imports have no users, so I drop them to keep the build free of warnings. The other Swing imports (Box, BoxLayout, ImageIcon, JLabel, JSplitPane and the rest) still back live code, so they remain. I am only deleting dead members, so there is no runtime behaviour to test. The check is that the project compiles cleanly and the DDR panel still builds its split pane, tabs and connect prompt as before. I would not restructure the class further in this pass.